The ad-loading async task is hard to read and review. Its local names don't follow the project's own convention: a misspelled response variable, and a local ADInfo named like a member field. It also has statements that do nothing, such as substring calls that return the same string and a `names()` call whose result is thrown away. Readers have to stop and check whether these lines matter. I want this code cleaned up so it reads plainly and matches the naming used in the sibling task classes. Request, parsing and the resulting ad list must stay exactly the same.

Today `doInBackground` posts the request through `NetFunc.HttpPost` and stores the reply in `vRetunString`, a misspelling of "return". It checks for the "disnetconnect" marker, then strips the `<![CDATA[` and `]]>` markers. After each of those two `replace` calls it runs `backlogJsonStrTmp.substring(0, backlogJsonStrTmp.length())` once. A substring from zero to the full length is the same string, so both calls are dead weight. The JSON object is also declared as null on one line and assigned from `XML.toJSONObject` on the next, which is just noise. The buffer name `backlogJsonStrTmp` is misleading as well, because at that point it holds XML, not JSON.

In `jsonObjectConvert2ADInfo` the first statement is `jsonObject.names()`, and its return value is discarded. The comment already admits it has no effect. The local ADInfo is called `mAd`, and the row loop in `doInBackground` uses the same name. In this codebase the `m` prefix marks fields such as `mActivity`, `mURL` and `mErrorDesc`, while locals carry a `v` prefix like `vRootJsonObject`. So `mAd` suggests shared state where there is none.

The fix is a pure cleanup. I rename the reply to `vReturnString` and the stripped buffer to `vXmlString`. I drop both no-op substrings and fold the declaration into the `XML.toJSONObject` call. Both ADInfo locals become `vAd`, and the useless `names()` call goes away. I could have rewritten the CDATA handling, for example with one regex or by letting the XML parser treat CDATA itself. That would risk changing what `XML.toJSONObject` produces from the server's payload, and the point here is to touch nothing observable. The two literal `replace` calls therefore stay, in the same order.

I checked the edge cases. `String.replace` with a CharSequence still replaces every occurrence, so several CDATA sections behave as before. Removing `names()` does not change null handling. If `jsonObject` were null, the old code would throw a NullPointerException at `names()`. The new code throws the same exception later, at `jsonObject.get` in the `BillIndex` line, and neither is caught by the `JSONException` handler. A row missing a field still makes the converter return null, and that row is still skipped. The single-object versus array branches on `Row` are untouched.

The sibling async tasks share the same habits, so the same spelling fix to `vReturnString` belongs in `GetClassFromOtherURLAsynctask` and `GetClassFromURLAsynctask`. While there, the unclear `hClfbean` key arrays become `vKeys`. The constructor parameter `String_LoadingTip` becomes `pLoadingTipString`, and the dialog argument `Message` becomes `pTitle`, to match the `p` prefix used for parameters. All of these are locals or parameters, so callers see no difference. Only a caller passing arguments by position exists in Java, so nothing outside needs updating. I should still search the project for any other use of the old names, such as reflection or copied snippets.

Since behaviour must not move, a test should feed a canned HXTX reply through the parsing path and compare results. The reply should wrap Base64 fields in CDATA and cover one row as a JSONObject and several rows as a JSONArray. The test should pin the decoded ImageUrl, LinkUrl and Content, the raw BillIndex and OpType, and the list length. It should also check that a row missing a field is dropped rather than partly filled. A further case should stub the "disnetconnect" reply and confirm that null is returned with the network error description set.